Across the app, SharedPreferences files such as "cube2settings", "cam" and "pos" are opened with a bare literal 0 as the mode argument. Readers have to know, or find in a comment, that 0 means private. The needle picker's six handlers pass 0 like the rest. I want every one of these calls to state the private mode by name, so the intent is obvious at a glance. Stored keys and values must not change.

In this activity, clock1 through clock6 each open "cube2settings" with getSharedPreferences and the mode 0. Each then writes its own "needle1" to "needle6" value under "set_needle" and commits. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong in behaviour. The problem is readability and consistency. Other call sites needed comments like "Mode 0 is MODE_PRIVATE" just to explain the number. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The compiled value is identical, so existing saved preferences keep working and the wallpaper service still sees the same file.

I'll keep the six handlers as they are, each with its own literal value. Folding them into one helper that takes the needle name would be a tidier refactor, but it widens the change past its purpose, and the handlers are probably wired from layout onClick attributes by name. The same substitution goes into the other activities and the wallpaper service. Where a comment only existed to explain 0, I'll reword it or drop the explanation. I also need a search to confirm no other call of "cube2settings", "cam" or "pos" still passes 0. A test only needs to check that each handler still writes its expected "set_needle" value to "cube2settings" and that a reader opening the file privately sees it.